The camera test pulls the image-capture intent from the for-result record, but it seems to stay on the list of started activities. A later check of what the caller opens next can then pick up the capture request instead of the real next screen. The test should consume that request properly.

Right now the test launches CameraActivity from the caller and sets it up. It reads the capture request with getNextStartedActivityForResult().intent, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and feeds a bitmap back through receiveResult. I think Robolectric probably records a startActivityForResult in the shared list of started intents as well as the for-result one. Taking it only from the for-result side leaves the capture intent queued. Any later getNextStartedActivity, even one read from the caller's shadow, would return the camera request and could be mistaken for the next screen the caller opens.

My fix is to read the intent with getNextStartedActivity(), which pops it off that shared list, and to leave a short comment saying why. The action assertion stays as it is, and so does receiveResult. I still need to confirm that receiveResult matches the request with the intent alone and does not need the for-result entry to have been consumed. Otherwise the result might not reach CameraActivity. The test should still fail if the action is wrong, and it should now show the caller's true next screen.